Our Java code types its coroutine continuations and callbacks with a project-local `UnitValue` rather than Kotlin's real `Unit`. Because of this, the signatures don't line up with the Kotlin coroutine and channel APIs they implement or call. Everything should use `kotlin.Unit` so the types agree with the library.

In `MainDispatcherMissing`, `failScheduleResume` takes a `Continuation<? super UnitValue>`, and the `TimeoutCallback` interface it implements uses the same local type. The same thing happens across the flow, emitter and channel code. For example, `DelegatingChannel` extends `AbstractCoroutine<UnitValue>` and forwards `send` to a kotlinx `Channel`, which probably expects `Continuation<? super Unit>`. A local `UnitValue` is a separate type, so these signatures can't properly override or match the Kotlin ones. Writing a bridging adapter would just keep the mismatch around. The direct fix is to import `kotlin.Unit` and swap it in everywhere, returning `Unit.INSTANCE` where code currently returns `UnitValue.instance`.

This has to be one consistent sweep. If `TimeoutCallback` changes, this dispatcher must change in the same step, and so must the emitters, flows and channel wrappers. After that, `UnitValue` probably has no users left, but that still needs a check. The behaviour of `failScheduleResume` stays the same: it still calls `throwInitError` and then throws `IllegalDispatchException`. A test should confirm that everything compiles against kotlinx and that the emit and collect paths return `Unit.INSTANCE` or pass the suspended marker through unchanged.